The consent-and-ads code and the rate-us dialog in the Second activity use local names that are hard to read. One parameter is called ii in one method and boolval in the method it feeds, even though it is the same int. The Yes button variable is misspelled as btnyse. The Flurry parameter map has the meaningless name mp_aa. Someone reading this code cannot tell what these names hold. The names should be clear and consistent, and should match the names used for the same things in the other gif screens. Behaviour must not change at all.

EUCONSENT_DEMO1 takes a final int named ii and passes it unchanged to Req_Admob on every path. That covers a stored consent choice under either preference key, a location outside the EEA, and each branch of the ConsentInfoUpdateListener, including onFailedToUpdateConsentInfo. Req_Admob receives the same number as boolval. It builds adRequest, with the npa extras when googleads_consent_np is set, and calls Req_AdmobNative only when the value equals 1. So a single value has two names, and neither says anything. boolval is worse because it suggests a boolean, but it is an int compared against 1.

I plan to call it val in both methods. That name is neutral, which fits a value that acts as a "load native now" switch without being a boolean. A more specific name like loadNative could work too. But the comment in Req_Admob already says "Only 1 starts the native load; any other value just rebuilds adRequest", and that explains the meaning. Using one name in both methods makes it easy to follow the value from the caller into Req_Admob. I will also update the Javadoc above EUCONSENT_DEMO1, which names the parameter in "Every path ends in Req_Admob(ii)".

One thing to check: ii is captured by the anonymous ConsentInfoUpdateListener, which is why it is final. The renamed parameter has to stay final for the capture to compile. I also need to confirm that nothing else named val is in scope inside that listener or in Req_Admob that the new name would shadow or clash with. Req_Admob takes a parameter, so a field named val would be shadowed there. That does not change behaviour, but I will look for one anyway.

In the rate dialog, btnyse is a typo for btnyes. It is used in the click-listener setup, in setTypeface, and in all three setTextSize branches for XLARGE, LARGE and the default screen size. Every one of those uses has to change, or the code will not compile. The view ID R.id.btn_yes stays as it is, so the layout is untouched. mp_aa appears in both listeners, Yes and Later, and each one declares its own local map. I will rename both to articleParams. The gif favourite screen is getting the same name for its identical Flurry maps, so the rate logging reads the same everywhere. The event name "Rate" and the values "Yes I will Clicked" and "Rate Later Clicked" stay exactly as they are, so the analytics data is not affected. Related renames, such as tp to suffix and newfileString to mediaStorage, belong to the same cleanup in the other gif classes.

This is a rename only. The logic, the preference keys, the Play Store URI, finish(), dialogR.cancel() and the text sizes all keep their current values. The names are all local, so no other class is affected. Names like EUCONSENT_DEMO1, Req_Admob and Rate_dailog_text are odd, but I am leaving them alone because they may be used from elsewhere.

There is no new behaviour to test. The checks are that the project compiles and, ideally, that Req_Admob still calls Req_AdmobNative only when the argument is 1. It should rebuild adRequest otherwise, with npa extras when googleads_consent_np is true. The rate buttons should still log "Rate" with the same values.